The failure handlers for fetching transaction info and updating transaction status both repeat an explicit cast to NetworkError.Server on `error` right after already checking its type. This adds noise, and the compiler probably warns about it. Clean it up without changing behaviour.

In both onFailure blocks, the code first checks `error is NetworkError.Server`. It then writes `(error as NetworkError.Server).message` twice: once for the Logger.log line and once for the `?.let` that parses the message into an ErrorMessage with JsonUtil. Kotlin smart-casts `error` inside that if-branch. That only works if `error` is a stable value such as a val or a lambda property. The code compiles with the explicit casts whether or not the branch gets the smart cast, so compiling alone does not show that the casts add nothing. I still need to confirm what `error` is inside the onFailure scope.

I'll drop the casts and use `error.message` directly in both places. I'm not adding a `when` or binding the value to a local, because the existing if-check is enough and the lines stay short. The logged text and the parsing stay the same. A build with no new warnings, plus the existing tests for server-error handling, should cover this. The key check is that a Server error's message still gets logged and parsed.